The family box reward model exposes its properties with snake_case names such as cfg_id and reward_type. This is inconsistent with Kotlin naming and with the rest of the family box code. The Kotlin properties should use camelCase, and the JSON field names they map from must stay the same.

FamilyBoxRewardBean is a Gson data class. Each property carries a @SerializedName holding the wire name: cfg_id, reward_type, reward_id, reward_cnt, value_type and unlock_family_level. The Kotlin property names simply copy those wire names. Since the annotations already decide how the JSON maps, I can rename the properties to cfgId, rewardType, rewardId, rewardCnt, valueType and unlockFamilyLevel and leave every annotation as it is. Parsing should behave exactly as before. I don't need to rely on a Gson field-naming policy for this. The explicit annotations keep the mapping visible and independent of how the Gson instance is configured.

The real work is at the call sites. Every reader of these properties, and any code building the bean with named arguments, has to switch to the new names. I still need to go through the adapters and view models for that. The field between reward_cnt and value_type, the reward duration, is not part of this rename, and I'll leave it as it is. A test should parse a sample JSON using the snake_case keys and check that each renamed property gets its value.